Opening the details of a saved draft report sometimes comes up only partly filled. It seems to depend on timing, so it happens now and then, not every time. It affects harassment, cyber-crime and special-complaint drafts alike. The details screen should show the draft's rows every time it opens, whatever the report type and however often it is opened. Users go back to their drafts to check or finish them before submitting, so a screen that looks empty or half-loaded makes them doubt their report was saved. The fix should be backed by a test that opens each type repeatedly.

When IncidentDetailsPresenter opens a local draft, loadLocalIncident builds a GetLocalIncidentByIdUseCase request for the local id. It then subscribes with subscribeOn(subscribeScheduler) and observes on observeScheduler. After that call the presenter starts the report-specific loads for the harassment, cyber-crime or complaint record, and the consumers of those loads read incident. The store is read inside execute(), but because of subscribeOn the result is emitted from the subscribe scheduler. It therefore reaches observeScheduler at an unpredictable time, and a report load's result can be handled first. When that happens its consumer finds no incident yet, and the rows it should build never appear. This explains why the problem is intermittent rather than constant.

I see a few ways to fix it. I could chain the report loads after the incident with a flatMap, or make every consumer tolerate a missing incident and rebuild once it arrives. Both mean reworking several call paths for each sector. Removing subscribeOn from loadLocalIncident is much smaller. The read already happens in execute(), so subscribing on the calling thread, which is the main thread here, posts the result to observeScheduler at once. It is then queued ahead of the report loads that start after this call. I will write that ordering into the comment above the function so nobody adds subscribeOn back later without knowing why it was removed. I still need to check that subscribeScheduler stays in use elsewhere in the presenter. I also want to confirm that the local read is cheap enough for the main thread, which it probably is for a single record looked up by id.

On the test side I am adding a case to DraftSubmitTest that opens IncidentDetailsActivity twenty times for each of three drafts. They are harassment (local id 9, sector 5), cyber-crime (10, sector 6) and special complaint (11, sector 4). Each open passes EXTRA_INCIDENT_LOCAL_ID, EXTRA_INCIDENT_ID of 0 and EXTRA_SECTOR_ID. It waits until the recyclerView has exactly two children, then pauses, stops and destroys the activity. One open could pass by luck, which is why the test repeats. I also turn on checkActivities(true) so the activity has to be declared in the manifest to start.

To seed the data I am moving the session setup and the harassment draft out of liveLocationIsStoppedFromTheRowAndBeforeSubmit into helpers, so both tests share them. Those are storeSession, saveHarassmentDraft and a saveIncident helper that writes the matching Incident row for a local id, sector and details text. The existing live-location test should behave exactly as it did before, only shorter. The new test then saves a MiteNia and a RalriLia draft through their save use cases and DAOs, plus the Incident row for each, which needs the new imports.

For edge cases, each draft must have its Incident row with the same local id. Otherwise loadLocalIncident finds nothing and the test would be checking the wrong failure. The harassment draft is also marked as sharing live location, which should not change the details screen. Reusing it covers that combination for free. Destroying every controller keeps repeated opens from piling up activities that might still answer late emissions.

What the test should pin down is this: for each of the three types, on every open, the details list settles on two rows. Any change that lets a report load's consumer run before the incident has arrived should make at least one of the sixty opens fail.